The study-finish list screen registers itself with the app-wide network broadcast listener list when its view is set up, but it is never unregistered. Every closed instance stays referenced and may still receive network callbacks. The screen should stop listening once it is destroyed.

In initView, StudyFinishListActivity adds itself to NetBroadcastReceiver.mListeners, which is a shared static list. Nothing in the class takes it back out, so each time the screen is opened and closed, that activity instance stays reachable from the static list. That is a leak. It also probably means network-change callbacks can reach an activity that is already torn down, depending on how the receiver walks the list.

I'll override onDestroy to remove this from mListeners before calling super.onDestroy, so registration in initView is matched by removal at the end of the lifecycle. Removing an instance that isn't in the list is harmless, which covers the case where onDestroy runs without initView having added it. I'll also update the comment by the add so it says onDestroy removes the listener again. If the receiver iterates mListeners while a removal happens, that could be a concurrent-modification risk, so that still needs a look. A test should open and finish the activity and check that mListeners no longer contains it.